The detailed NMR descriptors for a focus atom come out different when the same molecule has its hydrogens explicit rather than implicit. For a focus atom with heavy atoms far away, such as the last carbon of decane, the descriptor arrays do not match. They should be identical, so that predictions do not depend on how hydrogens are stored.

In `NMRModel`, the last slot of the returned array, `ret[MAX_SPHERE_COUNT]`, probably collects the atoms that lie beyond the outermost sphere. It is allocated from a count that includes hydrogens, but the loop that fills it only lists heavy atoms and advances `j` for each one. With explicit hydrogens the array is therefore longer than the number of entries written, and it ends in unfilled default slots. The implicit molecule has no such padding, so `getDescriptors(..., true)` differs between the two forms.

I could change the count so it skips hydrogens, but the count is probably tied to the sphere bookkeeping above it. The local fix is to cut the array to `j` with `Arrays.copyOf` once the loop ends, which needs the `java.util.Arrays` import. With no hydrogens, `j` should already equal the allocated length, so the copy changes nothing. For the test, I build decane from SMILES and clone it. I call `Hydrogenize.convertImplicitHToExplicit` on the clone, then compare the detailed descriptors for atom 9 in both, with zero tolerance. Carbons 0 to 2 are more than six bonds from atom 9, so that last slot is actually filled in this case.